When a document upload fails in uploadDocs, the failure is swallowed. Nothing is reported and the draft still goes on to sendStickerAction, so a message can go out without the document the user meant to attach. The user should be told the upload failed, and the send should stop.

Today uploadDocs runs upload.execute() and only checks for Result.Success. On success it adds the docs, audio messages and graffities to draft.attachments. On any other result it skips that block and falls through to fragment.sendStickerAction(listener, draft, counter) anyway. The comment even states this: a failed result adds nothing but still continues. The outcome is a send that silently drops the document.

I'll add an else branch that calls listener?.onError() and returns early, so sendStickerAction never runs after a failure. I'll update the comment to match. I keep the null-safe call because listener is already passed to DocUploadProgressListener and sendStickerAction and is probably nullable. I'm not retrying, since retryCount is set to 0 on purpose.

One thing still needs a look: the draft and counter state after an early return, in case a counter is expected to be settled elsewhere. A test should cover two cases. A non-success result should call onError once and never call sendStickerAction. A success result should add all three attachment kinds and then send.